After the splash screen is paused and resumed, the app can move on from the splash twice. A resume posts another delayed splash action while the first one is still pending. The splash should hand off exactly once, on the shorter post-resume delay.

Right now SplashActivity creates a Handler on the main looper and posts splashRunnable with a 3000 ms delay. In the resume path, whenever handler is non-null, it posts splashRunnable again with 1000 ms. Nothing cancels the earlier post, so after a pause and resume the queue can hold two copies of the runnable, and both run. The fix is to call handler.removeCallbacks(splashRunnable) just before the 1000 ms repost. A resume then replaces any pending run, whether it is the initial 3000 ms one or an earlier 1000 ms one.

I prefer this to tracking a "has run" flag because it keeps the single-scheduling invariant inside the handler itself. Removing callbacks when none are pending is harmless. I should still check whether the pause path removes callbacks too, and whether the first resume, which probably follows creation directly, now means a 1000 ms delay. A test should show that splashRunnable fires exactly once across pause/resume cycles.